The settings and license screens set the toolbar title colour with bare integer literals. One is -1, the other 0xFFFFFFFF, and the first needs a comment to explain it. Abbreviated local names such as fm and lp are also hard to read. The code should state its intent directly and be consistent across activities, with no change in behaviour.

In SettingPrefrence, onCreate passes -1 to toolbar.setTitleTextColor, with a comment noting that -1 is opaque white (0xFFFFFFFF). LicenseActivity does the same thing with the hex literal. Both give white titles, but a reader has to decode the number, and the two screens express it differently. Android's Color.WHITE is exactly that value, so I'll import android.graphics.Color and use the named constant in both places. That drops the explanatory comment and leaves the rendered colour unchanged. I prefer the framework constant to a colour resource because it keeps the change minimal and doesn't touch resources.

While I'm here, I'll rename the terse locals. In the settings activity, fm becomes fragmentManager where HomeFragment is committed into content_frame. In the license activity, lp becomes layoutParams in the banner sizing code. These are purely local renames with no effect on behaviour. Nothing functional needs a new test, but a quick check that both toolbar titles still appear white would confirm it.